When getMediaDuration can't read a file, because the URI is bad or the media is unreadable, the MediaMetadataRetriever is never released. Repeated calls on bad files can then leak native resources. The retriever should always be freed, whether or not reading the duration works.

Right now getMediaDuration creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION, and only then calls release(). If setDataSource or extractMetadata throws, which happens for unsupported or unreachable URIs, control leaves before release() runs. The retriever holds native resources, so every failure leaks one. Callers probably see the exception, but the cleanup is lost either way. I'll wrap the body in try/finally so release() runs on every path, including the early return inside the apply block.

I'm not swallowing the exception or returning 0 on failure. That would change behaviour for callers that may depend on the throw. The existing fallback stays as it is: missing or non-numeric metadata still gives 0 through toLongOrNull. A test should check that a valid file returns its duration, that missing metadata returns 0, and that a throwing setDataSource still propagates while the retriever gets released.